Two problems in the benchmark setup. First, when both per-label and all-label evaluation are on, the CSV header lists only the all-label measure columns, while the result rows carry per-label values followed by all-label values. The header then no longer matches the data. Second, when no split is made (balance at 0 or 1), the whole input is assigned as training data only when saving and as test data only when loading. So a plain run that neither saves nor loads gets neither set. Both need fixing so CSV output lines up and unsplit runs train and test on the full input.

The header builder tests evalAll first and uses an else-if for evalPer. Because of that, when both flags are set, only the all-label measure names reach the header. The task suggests the classify step writes per-label columns first and then all-label columns. In that case a run with both flags produces rows longer than the header, and every column after class_ms is mislabeled. I'll turn these into two independent ifs, per-label first, each adding its own leading ";" separator. I still need to confirm in classify that this is the order the values are actually written.

The unsplit branch applies when benchBalance is not strictly between 0 and 1. Right now it sets first only when saveTo is non-empty and second/secondControl only when loadFrom is non-empty. With both empty, nothing is assigned and there is no data to train or test on. What it should express is different: training is needed unless the model comes from a file, and testing is needed unless we only save. So first is set when loadFrom is empty, and second plus its control copy when saveTo is empty. Saving keeps training on the input, and loading keeps testing on it. A run with both empty now gets both sets. With both set, neither is produced, which is consistent with the rule but worth checking downstream. I'll update the comment to match.

Tests should pin down two things. With both flags on, the header column count must equal the row column count, with per-label names preceding the plain measure names. An unsplit run with no save/load paths must train and evaluate on the full input.